In the delivery services dialog, D+0 must stay unavailable while a time service, D+1, OSB or ORB is checked. Today, unchecking OSB or ORB re-enables D+0 even when a time service is still checked, so users can pick a combination the rules forbid.

When the dialog builds its checkboxes, it disables D+0 if timeServiceIsChecked is set or OSB or ORB is already checked. When OSB or ORB is unchecked, the listener turns D+0 back on whenever D+0 is in additionalServicesRulesDictionary, the ids match, and d1IsChecked is false. That listener never looks at timeServiceIsChecked. So with a time service and OSB both checked, unchecking OSB frees D+0 even though the time service should still block it. The fix is to add !timeServiceIsChecked to that re-enable condition.

I also want the initial disable and the later re-enable to follow one rule, so I am folding the initial test into a single d0LockedByChecked value. It probably should also cover D+1, to match the listener. The Kotlin final edit screen has a similar OSB/ORB re-enable check, which lacks even the d1 guard, and needs the same d1 and time-service guards. A test should check a time service plus OSB, uncheck OSB, and assert that D+0 stays disabled. It should do the same with D+1 in place of the time service, and also confirm that D+0 does re-enable when nothing else blocks it.